The content repository is hard to work with because its constructor and many of its methods are typed with unclear short names instead of the real JSON and RxJava types, so callers cannot tell what they are receiving or which operators apply. The live screen also needs things the repository cannot provide yet: timezone, settings password and run-on-start preferences, a cache-expired signal, package and channel search, a channel flag check, and a way to clear cached content. The repository should expose all of these with readable, correctly typed signatures so the live view model can use it directly.

Right now ContentRepository takes a RemoteApi, a Context, a LocalDatabase, a Preferences and a fourth argument typed as c.b.b.f_2. Its fetch and query methods return e.a.f_2 or e.a.b_2. These names are unclear. Every one of these methods just hands back what RemoteApi or LocalDatabase returns. Those two interfaces now declare their results as io.reactivex.Single and io.reactivex.Flowable, so the repository's signatures should say the same. Every observe*Loaded method returns a Flowable, because Room backs it with a COUNT query that re-emits when the table changes. Every one-shot fetch or get returns a Single. The constructor argument is the JSON mapper, so I will type it as com.google.gson.Gson and leave the parameter name dataProvider alone.

The renaming is mechanical. I can check it against the DAO and Retrofit declarations: fetchShortEpg, fetchChannels, fetchCategories, fetchSeries, fetchEpgListings, fetchLoginResponse and the others all return Single in RemoteApi. getLiveStreams, getAllLiveStreams, getVodStreams, getSeriesByCategory and their siblings return Single in LocalDatabase. Keeping these as thin pass-throughs is deliberate. Wrapping or converting them in the repository would hide what Room and Retrofit already give us, and it would make the view models' subscribeOn/observeOn chains harder to follow.

The second part of the job is the missing surface. LiveViewModel, now written against readable RxJava operators, calls store methods that have to exist on ContentStore. I am adding overrides for getTimezone, getSettingsPassword/setSettingsPassword and isRunOnStart/setRunOnStart, which delegate to Preferences. I am also adding isCacheExpired, clearChannels, findPackages, findChannels and hasFlagEntry, which delegate to LocalDatabase. Last is clearCache, which clears channels and then categories. The DAO already has isCacheExpired, clearChannels and hasFlagEntry. I still need to confirm that it declares findPackages and findChannels, and that Preferences has the matching getters and setters. The ContentStore interface has to declare every new method, or the @Override annotations will not compile.

There are a few edge cases to watch. isCacheExpired is really "the channels table is empty", since the DAO query is COUNT(*) = 0. It will therefore also read as expired right after clearCache, which is probably what the live screen wants in order to trigger a reload. hasFlagEntry is a plain synchronous Room query returning Boolean. Callers must run it off the main thread, or Room will throw. clearCache runs its two deletes one after the other, not in one transaction. If the second delete fails, channels are gone but categories remain, and the next load should tolerate that. The Boolean wrapper for run-on-start can be null depending on what Preferences returns. I need to check that callers do not unbox it blindly.

Other code has to move with this. Anything that builds ContentRepository, probably the dependency wiring, has to pass a Gson. Every ContentStore consumer that used the old type names, like the live view model, needs the RxJava names and operators. The model imports also move to the repository.model package.

Tests should pin down the delegation and the composite behaviour. Each new preference method should reach Preferences with the same value. findPackages, findChannels and hasFlagEntry should pass their arguments through unchanged. clearCache should call both clearChannels and clearCategories. A Room in-memory test should show that isCacheExpired emits true on an empty channels table, false after saveChannels, and true again after clearCache.